The settings repository tests do not cover the parent PIN. Nothing confirms that the default PIN is accepted, that a newly set PIN replaces it, that a wrong PIN is rejected, or that the stored settings report a PIN as set. A regression here would silently weaken the parental gate.

The test class already drives the repository through withRepository and runBlocking, with a TemporaryFolder rule, and checks the stream key and RTMP URL round-trips. The parent PIN path goes through verifyParentPin and setParentPin and is probably stored as a salted hash rather than as plain digits, but no test exercises it. I want one case that walks the whole lifecycle on a fresh repository. Before anything is set, "0000" should verify. After setParentPin("fa", "1234"), "1234" should verify and "4321" should not. The first argument's meaning is unclear from the call alone, so I pass it without asserting anything about it.

The test compares outcomes of verification rather than any stored hash or salt value, so it stays valid if the hashing details change. I also read cachedData.first() and assert parentPinSet is true, so the flag that the UI probably relies on is pinned down together with the check. The only new import is assertTrue, alongside the existing assertFalse and assertNull.